In the favourites list opened from the profile, tapping the delete icon on two clubs one right after the other, before the first delete completes, can leave a deleted club on the list. Both tapped clubs should be removed, so the list matches what the user asked for.

Deleting a favourite probably starts work in the background and then refreshes the list from whatever state it read at that moment. When two deletes overlap, the refresh from one of them can probably bring back a club the other delete has already removed, or the second delete is lost. I still need to check how LiveClubsFavouritesList handles a delete and where it reloads from. The fix should make the final list reflect every delete that finished, whatever order they finish in, rather than blocking the second tap, because fast taps are normal use.

The test logs in as "tok-ana", loads data, opens the favourites screen by tapping profileFavsTitle, and builds that activity. It then clicks deleteFavIcon on rows 0 and 1 without idling between the clicks, so both taps happen while the list still shows both clubs. Finally it waits until getCount() is 0. This fixes only the end result, not the order in which the deletes finish.